Across the PASE model classes, many parameters and locals have one- or two-letter names such as s, t, n, g, f and i, or misleading ones like `st` for a regex `Matcher`. That makes the code hard to read and review. We want descriptive names everywhere, with behavior left exactly as it is.

In `parseAttachList`, the regex `Matcher` that finds each bracketed entry is called `st`, which reads like a leftover `StringTokenizer`. Each captured group is called `t`, which says nothing. The method loops over `find()`, takes group 1, passes it to `createAttachData`, and branches on the type of the result. I am renaming `st` to `matcher` and `t` to `entry`, which matches the comment that an entry is `[...]`. I leave the pattern, the loop and the `instanceof` handling alone.

This is purely a readability pass, part of a wider sweep of setters and constructors that also take single-letter parameters. One case needs care. When a parameter takes the same name as a field, as `keyWord` does in `PASEProcess.setKeyWord`, the assignment has to become `this.keyWord = keyWord`, or it silently assigns the parameter to itself. Every renamed setter needs that check. Since nothing should change in behavior, the existing tests should pass unchanged. A test that parses a list with a doubled bracket inside a file name would help pin that down.